The base fragment accessor that hands subclasses their hosting activity is misspelled as getAapiActivity. Every fragment that builds a list adapter or an Intent for a detail screen has to call it by that odd name. That makes the code harder to read and easy to mistype. Callers should use a correctly spelled accessor, getAppActivity, with the same behaviour. Every call site across the report, detail and attendance fragments should follow, so nothing still refers to the old name.

Right now ApprovalReportFragment calls getAapiActivity() in four places. One call supplies the context for the OrderAdapter on the approval list. The other three supply the source context for the Intents that open DcrDetailActivity, ExpenseDetailActivity and OrderDetailActivity, depending on the item's type. It is unclear why the name carries the extra "Aapi". The method presumably lives on AbstractFragment, so the spelling there and every caller have to change together. Otherwise the build breaks. I am fixing the name and leaving a forwarding alias out. A deprecated alias would keep the misspelling in circulation, and with every use inside this project it is cheap to rename everything at once.

The same rename has to reach OrderReportFragment, DcrSummaryReportFragment, OfflineOrderDetailsFragment, RxReportFragment, AttendanceSignOutFragment, PlanVsVisitReportFragment, DcrDetailFragment, VisitDetailsFragment, UserVisitFragment, OrderDetailFragment and ExpenseReportFragment. I still need to search the project for any remaining callers or overrides. The return type and the extras passed to each Intent must stay exactly as they are, so behaviour doesn't change. No dedicated test is really needed, since the compiler catches any missed call site. A quick check that tapping a dcr, expenses or order item still opens the matching detail screen is enough to confirm nothing shifted.